Room bookings synced by BookingSyncFunction are read and written through the services' preferences object and cast to RoomBookingRepository. They should go through the local store that holds the other synced booking data, so pruning and saving room bookings hit the right storage.

Right now BookingSyncFunction gets its RoomBookingRepository from services.getPreferences() in three places. The first is the direct save when deleteFirst is empty. The second is the repository used to remove stored room bookings whose ids no longer appear in the fresh items. The third is the save chained after that deletion with andThen. The preferences object is probably not the component that actually stores room bookings. The cast either points at the wrong storage or fails outright. SyncActionMapper saves roomBookings through owner.getLocalStore() after the same cast, so the sync path here should use the same source.

I'm swapping all three lookups to services.getLocalStore(). I'm leaving the control flow alone. Deletion of bulkId.keys still runs before the save, and a failed deletion still fails the step without saving. The else branch calling deleteMissing is untouched. I still need to check that getLocalStore() exists on this services type and that its object implements RoomBookingRepository. A test should cover two cases. With empty stored data, items get saved to the local store. With stale stored ids, they are deleted from the local store before the fresh items are saved.